The order details screen shows the order time on a 12-hour clock without an AM/PM marker. An order placed at 23:07 therefore reads as 11:07, which is ambiguous and misleading. The screen should show the time on the 24-hour clock, for example "2026-12-12 23:07:27".

The details binding passes the order's timestamp to DataBindingAdapters.setTimestampText with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and evening times cannot be told apart from morning ones. The fix is to switch the pattern to "HH". I am not adding an AM/PM marker because a 24-hour clock matches the rest of the date format and reads the same in any locale.

The test tappingAnOrderShowsItsDetails also has a weakness. It builds its expected string with the same buggy "hh" pattern, so it cannot catch the bug. It also uses a raw epoch value whose local hour depends on the time zone. I want it to parse a known evening time, 2026-12-12 23:07:27, in the default zone, and to assert that literal text. That pins the 24-hour output. The java.util.Date import is then no longer used.